When the app is upgraded from an old version and then started a second time without the process being killed, the launcher runs the upgrade migrations again. The settings hold on to the version the previous run recorded for as long as the process lives, so every later start in that process still looks like an upgrade. Once the first start's first-run or upgrade work and its notices are handled, later starts in the same process should migrate nothing and leave the preferences exactly as the first start left them. There should be a test that pins this down.

`AppSettings` is a process-wide singleton, and it reads `lastVersion` only once, when the instance is made. The launcher, `MusicBrowserActivity`, decides from that value whether to run upgrade migrations. `BrowsingActivity` takes `isFirstLaunch`, `isHelpPending` and `isUpdatePending` from the same settings. Nothing ever moves `lastVersion` forward inside the process. So a second launch in a warm process sees the old version again and repeats the migration work, which can rewrite preferences the user has changed since.

I want the cached value to advance only once the start has consumed it. The launcher's migrations and `BrowsingActivity`'s notices both need the old version. If I advance it too early, the update notice would be lost. Re-reading the preference on every call is an option, but I can't be sure when `last_version` gets written. Dropping the singleton is a test trick, not an app fix. I'll make `lastVersion` non-final and add `setVersionSeen` on `AppSettings`, which sets it to `getPackageVersion(context)`. `BrowsingActivity` calls it right after it reads the startup, help and update flags, so those still reflect this start and later starts see the current version. `AppSettingsTest` now expects the current version code (315) from a fresh instance rather than 1. I still need to look at exactly what records that value, to be sure the expectation is right for the right reason.

For the test, I'll pull the launch-and-idle loop in `MusicBrowserActivityTest` into a `launch()` helper. The loop idles the main looper up to 50 times with short sleeps, until the activity finishes. I'll also make the singleton reset a static `dropSingletons()`. That lets `BrowsingActivityTest` reuse it, and it will then clear `FavoritesStore` as well as `AppSettings`, so each browser test gets its own first start.

The new test seeds `last_version` at 97 with `library_mode` set to "none". It launches once and builds `BrowsingActivity` from the intent that launch started, so the notices are taken. It snapshots all preferences, then launches again. It should assert two things. First, the upgrade did take effect, with `library_mode` now "plus". Second, the second launch left the whole preference map unchanged. Comparing the full map, not a single key, catches any migration that runs twice, not just the one I know about.